The Robolectric test classes each carry their own small helpers for the same work. They check which screen a tap opened, tap a button and build the next screen, read a toast's text, and type into a field. DiscoverTest reads started activities from each activity's own shadow. AccountTest has its own version that falls back to the parent group, and WithdrawTest keeps a private text reader. These copies drift apart, and the group-hosted case needs special handling. I want every test to rely on one shared way of doing these steps, so that the tests read the same and break in the same way.

In DiscoverTest the "what did this tap open" question is asked in several slightly different ways. The static next helper pulls the next started intent from shadowOf(from), asserts the component class name, and builds the target activity from it. tapOpensArticle does the same lookup inline for WebContainerActivity. discoverRoutesSearchFieldButtonAndCategoryTags repeats shadowOf(discover).getNextStartedActivity() for each button and compares class names by hand. The empty-recommendation test digs the toast's TextView out by R.id.toast_text. AccountTest has its own startedIntent(host, type), which falls back to host.getParent() because screens hosted in MainActivityGroup may record the start on the group.

The root cause is that each test asks a different activity's shadow for the started intent. In Robolectric, started activities can be read from the application's shadow, which sees every activity's starts in one queue. Asking the application removes the need to know which activity, or which parent, recorded the start. The shared AppTestCase base is getting startedIntent(Class) backed by shadowOf(RuntimeEnvironment.getApplication()). It is also getting start(from, id, type), which taps and builds, plus toastText(), type, text and a LoginActivity overload of logIn. So the per-class copies can go.

I could keep a per-activity lookup in the base class, with the parent fallback from AccountTest. But that makes each call site name the right host and keeps the group special case alive. One application-wide queue is simpler, and since it asserts non-null and the class name, a wrong screen still fails loudly. The catch is that the queue is shared: an unconsumed start from an earlier tap in the same test would be returned first. In discoverRoutesSearchFieldButtonAndCategoryTags every click is followed right away by a startedIntent call, so each start is consumed in order. That includes the focus-triggered start from requestFocus on editText1. I should keep that pairing tight when rewriting the loop over button2 to button4, which still checks the "tag" extra against i + 2.

In DiscoverTest, next goes away. The search, hot-list and recommendation tests call start with the button id and class. tapOpensArticle and the routing test call startedIntent and still read the extras they care about. The toast check uses toastText(). The shadowOf, View and TextView imports become unused and are dropped. The screen helper and the backend swap in the empty-recommendation test stay as they are. Elsewhere, AccountTest drops its startedIntent, started, type and login helpers in favour of start and the base logIn, and its dialog and toast helpers defer to alert() and toastText(). WithdrawTest drops its private text and uses startedIntent. Other test classes with similar copies probably need the same pass, and I still need to check them.

One behavioural point to confirm is toastText(). It should read the same R.id.toast_text view the inline code used, so the assertion on "暂无推荐" keeps its meaning. I also need to confirm that start builds the activity with setup(), as next did, so that later waitFor calls on list child counts still see a laid-out view.

The tests themselves are the check. Each should still fail if a tap opens the wrong class or opens nothing, because startedIntent asserts non-null and compares names. The extras checked on the intents, msgObject title and the tag strings, stay as assertions, so the routing contract is still pinned down even though the lookup changed.